The Find tab's infinite-scroll list misbehaves in several ways. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. A load-more response with no data crashes instead of showing that the list has ended. Pulling to refresh while a load-more is still pending can still fire that old request against the reset page counter. The recommended-group header also keeps showing stale recommendations after a refresh. Paging, refresh and the header should all stay consistent and recover cleanly from failures.

Right now, onLoadMoreRequested creates a fresh Handler each time and posts an anonymous Runnable 600 ms later. That Runnable increments pager and calls presenter!!.doHttp(activity!!, ...). Nothing holds a reference to it, so it can't be cancelled. If the user pulls to refresh inside that window, onRefresh sets pager back to Int_ONE, but the pending runnable still increments it and fires a load-more on top of the fresh list. If the fragment detaches first, activity!! throws. I'll keep one Handler and one Runnable as fields. The runnable returns early when activity is null, and onRefresh calls removeCallbacks on it. I could instead add a "cancelled" flag checked inside the block, but removing the callback is simpler and also avoids the wasted wake-up.

onFail currently only stops the refresh spinner and the progress dialog. When it is a load-more that failed, pager has already been bumped and the adapter stays in its loading state forever. I'll check findAdapter!!.isLoading to tell a load-more failure apart from a refresh failure. In that case I decrement pager and call loadMoreFail, so the footer offers a retry for the same page. This relies on isLoading being true only while a load-more is in flight, and I should confirm that against the adapter library. A refresh that fails while a load-more is also loading would take the same branch. Since the callback is removed on refresh, the in-flight case should be rare.

onMsgLoad dereferences it.data.info directly, so a response whose data is null crashes. I'll treat null data as the end of the list and call loadMoreEnd. The payload may still be probably nullable in FindBean, so I need to check the Kotlin types there; a platform type from Gson would compile either way.

In the refresh success path, groupAdapter only got the recommend list when the header was first added, because headerLayoutCount was zero only then. Every later refresh left the header showing old data. I'll keep adding the header only once, but call getItemTatal and setNewData on every refresh that has recommendations. Tests should cover four things. A load-more failure restores pager and calls loadMoreFail. A null-data load-more ends paging without crashing. A refresh issued within 600 ms of a load-more request produces only the page-one call. A second refresh replaces the group adapter's data.